In VideoPlayer's configuration-change handling, the layout params applied to the video view are named `drawerParams`. That is misleading, because no drawer is involved. Readers may hunt for one that does not exist. The variable should be named for what it sizes, the video view, so the orientation logic reads plainly.

When the orientation changes, VideoPlayer builds a fresh RelativeLayout.LayoutParams and assigns it to `videoView`. In landscape it uses WRAP_CONTENT width with MATCH_PARENT height. In portrait it uses MATCH_PARENT width with WRAP_CONTENT height. Both branches add CENTER_IN_PARENT. Both call the local `drawerParams`, which suggests a navigation drawer that this code never touches. I'll rename it to `videoParams` in both branches, since it only ever feeds `videoView?.layoutParams`.

I could instead pull the shared construction into a helper that takes width and height. That would change structure, though, and I only want the name to stop misleading. The rename is purely local: each branch declares its own val, and nothing outside the function refers to it. Behaviour stays identical, so no new test is needed. I'm doing the same sort of naming cleanup in DetailActivity, FeedFragment, NewsFragment and SocialFeedFragment.